ApplicationDeployer has two bugs. Lookups for the same resource class but different resource types share one cached entry, so later callers can get locations for the wrong type. A catch-all in the deployment path also silently swallows unexpected errors. Both should be fixed so failures surface and lookups return correct results.

findLocations lazily creates resourceLocationCache and keys it by resourceClass alone. The first call for a class caches whatever the finder returns for that call's resourceType. A later call with the same class and a different type gets the cached set back and never reaches the finder. I want the key to carry both values, so I'll build a string from resourceType, a separator and resourceClass. A separator keeps the key readable, and the numeric type prefix comes before the class name. Null results still aren't stored as hits, because a null get falls through to the finder again. I'll update the comment to match. A test should call the method for one class with two types and check the finder is queried for each. It should also check that a repeat call with the same pair uses the cache.

Separately, the method that handles a specific exception with fatalError(e.getMessage()) ends with catch(Throwable e) {}. That silently swallows anything unexpected. I'll route it to fatalError too, using e.toString(), because getMessage() can be null for arbitrary throwables and toString() includes the class name.